The song and ringtone screens contain confusing leftovers. Some parameter names don't match what they carry: a download progress percentage arrives as `status`, and the share callback's argument is called `url`. Other names are generic, such as `arg0` and `flag`. There are also no-op statements, like prefixing a file name with an empty string or declaring a variable as null and then assigning it on the next line. These make the download and share paths harder to read and easy to misuse. I want the code cleaned up so names say what they hold and redundant statements are gone, with no change in behaviour.

In `RingtoneAct`, `onItemDownloadProgressChanged(String url, int status)` logs the value with a trailing "%" and stores it in `progressMapBase`. The value is therefore a progress percentage, not a status. The name `status` suggests a `Status` enum value like the one compared in the download checks, which is misleading. `onItemShareClicked(String url)` passes its argument straight to `createShareIntent`. A sharing intent most likely carries a song title, so I'll call the parameter `title`. I should still check what the listener interface and `createShareIntent` actually call it, so the names agree across the project. The click handler on `imgvwDownload` uses the auto-generated `arg0`, which I'll rename to the conventional `v`.

There are also a few dead statements. The AdMob block declares `AdRequest adRequest = null` and assigns the builder result on the next line, so I'll collapse it into one declaration. In the two download paths, `fileName = "" + fileName` rebuilds a string from itself and does nothing, so I'll drop it. The `lastIndexOf("/") + 1` substring stays as it is. That includes the existing edge case where a URL with no slash yields the whole string, since this is cleanup and not a behaviour change.

The same pattern appears in the sibling screens, so I'll treat them together. In `SongListAct` and `SongListPagerAct`, the free-space result is held in a variable called `flag`. In `SongListAct` it is even declared false and then reassigned immediately. I'll rename it to `freeSpaceAvailable` wherever it is used, so that `!freeSpaceAvailable` reads directly next to the "SD card space not available" toast. In `SongListAct`, the `adRequestnew2` name becomes a plain `adRequest`. The `View listView` result of the in-place `getView` refresh is never used, so I'll call the method without assigning it. The throwaway copy `String u = url` goes away as well. Parameter renames in overriding methods don't affect callers, and a Java override matches by signature only. I'll probably make similar edits in other screens that aren't covered here.

Since nothing should change at runtime, the tests should pin down behaviour that must survive the renames. A progress callback should still write the value into `progressMapBase` under the given URL and refresh only the matching visible row. The download path should still build the same file name and path under `getQualityFolder()`. The share callback should still forward its argument unchanged to `createShareIntent`. The free-space check should still show the same toast when space is missing.